The complaint test reaches the complaint screen through a shortcut. It starts the router services and navigates straight to "/app/OrderComplaintActivity" with the order id and code. A real user never arrives that way. A user places an order, pays for it, waits for a driver to take it, and then opens 投诉 from the order detail's 更多 menu. The test should walk that path: pay from the order detail with the balance and password, see the driver on the detail, and enter complaints from 更多. That way it catches breakage anywhere along the route a user actually takes. Taps should go through the same helper as other screen tests, not raw clicks.

Right now, aComplaintIsSubmittedAndShowsInTheOrdersComplaints logs in and seeds a complaint case. It places an order through OrderDetailTest.placeOrder. It then builds a Bundle with orderId and orderCode and calls ARouter directly to open OrderComplaintActivity. Only after that does it use real UI: it picks "司机迟到", fills in the form, and checks the complaint list. The route into complaints is never exercised. If the 更多 dialog lost its complaint entry, or the detail stopped passing the order to the complaint screen, this test would still pass.

I want the test to reach the complaint screen the way a user does. An order can only be complained about after it is paid and a driver has taken it. That means the operator data has to include more. I need a driver (王师傅, 13900000029, 沪A29029), a balance account for the user with accountType 1001 and balance 2000, and a trade password of 123456 for that customer. The in-test AppServer probably already moves the order forward once payment lands and assigns the seeded driver. I still need to confirm that in the server fake and change it there if it doesn't. That part lives in another file.

The flow is as follows. Open the detail with OrderDetailTest.openDetail and tap the shown "立即支付". Launch PayActivity from the next started intent and choose the balance option, llCash. Tap that screen's "立即支付", then let the loop idle. Type the password into the latest dialog's etPassword and idle again. Then assert that PaySucessActivity starts. There is a timing edge here. The password dialog appears asynchronously, and the payment response does too, so each step needs an idle before I read ShadowDialog.getLatestDialog(). Otherwise I'd get null or a stale dialog.

Next I reopen the detail for the same order rather than reuse the old activity. The earlier detail still holds its pre-payment state, and the point is to prove the reloaded detail reflects the driver. I assert that "王师傅" and "沪A29029" are visible. Then I tap "更多", idle, and tap mbComplaint in the dialog. From there the existing assertions take over. OrderComplaintActivity shows "订单号：" plus the code, so the code still has to come from the placed order. The order id no longer needs to be pulled out separately. The Bundle and ARouter imports go away, and so does startRouterServices, because this test no longer needs it.

I also switch every performClick in this test to Screens.tap. That covers the case row, both confirm_button taps, and the title-bar action. performClick fires even on views that are hidden or disabled. Screens.tap presumably checks the view the way a touch would, which fits the aim of testing real user paths. I'm keeping the rest of the flow as it is. That includes the "请填写投诉说明" toast when the reason is empty, "提交成功" after submitting, the progress screen, and the list showing both the reason and the description.

What the test should pin down: payment with the balance and password reaches the success screen. The reloaded detail shows the driver's name and plate. 更多 offers a complaint entry, and that entry carries the right order code into the complaint screen. OrderDetailTest needs openDetail, shown and shownText to be reachable from this package. I should check that openDetail exists with a signature that takes the order map, and add it if not.